In the button position preview, the grid overlay's line spacing is rounded to whole screen pixels. At reduced preview scales this makes different logical grid sizes look wrong: the spacing drifts from where grid positions actually fall, and grid modes that should differ in density can end up at the same pixel stride. The grid lines should track the real scaled positions so that each grid mode looks proportionally correct.

Right now the grid drawing computes logicalSpacing * previewScale, rounds it to an int step, clamps it to at least 1, and then walks x and y by that integer. Rounding loses the fractional part, and the error builds up with every line. With a scale of, say, 0.45, a 10 px grid becomes 4.5, which rounds to 5. After a handful of lines the grid no longer sits where logical multiples of 10 map to. It also flattens distinct spacings together, which the comment above this code is trying to prevent. The fix is to keep step as a float and compute each line as left (or top) + Mth.floor(i * step). Flooring from the origin on every line means the error never grows past one pixel, and average density stays faithful even with uneven gaps.

I keep the clamps as floats: a minimum of 1 in general, and a minimum of 2 for the 1 px mode, which still draws only vertical lines. The step <= 0 guard stays too. Because the loop condition recomputes the floor, the loops terminate as long as step is at least 1. A test should check that, at fractional scales, line positions equal the floored multiples of the scaled spacing and stay inside right and bottom.